The PDF content-stream writer is hard to read and review. It is full of casts that do nothing: characters and bytes cast to int before writing, numbers cast before formatting. The float formatter has a parameter named "referenceLessThanPow2AndNonNegative" whose name does not match its role, a local named "digitsint", and bare float literals for its range bounds. Next to it, the border-style wrapper used by annotations is named as if it were a link destination. I want this code tidied so its intent is obvious, while the bytes written to every content stream stay exactly the same.

Today the writer works, but the code is noisy. writeInt passes `(long) intVal` to the number format. The float path passes `(double) floatVal`. Each separator, slash and hash is written as `(int) ' '` and the like. writeHexByte casts table bytes to int. In FloatFormatter.formatFloat, the range check compares against the literals 9.223372E18F and -9.223372E18F. The unit 10^decimals sits in a local called digitsint. writeDigits takes a flag called referenceLessThanPow2AndNonNegative, but the flag only decides whether to stop once the rest of the number is zero. None of these names or casts tells a reader what is going on, and the comment above writeDigits already describes the flag as the stopping rule.

The fix is to remove the casts that do nothing and rename things to match their role. I rename the flag to stopAtZero and digitsint to unit, the value the rounded fraction is compared against and reduced by. I inline remainingExpon and pass `decimals - 1` straight to writeDigits. For the bounds, I write Long.MAX_VALUE and Long.MIN_VALUE, because the existing comment says the limit exists to keep the integral part within long range. The constants say that directly, where the literals only hint at it. I could keep the literals and add a comment, but the comment would just repeat what the constants already express.

Every edit has to leave behaviour unchanged, so I check overload resolution and conversions one by one. An int passed to NumberFormat.format still resolves to format(long) by widening, and a float still resolves to format(double). A char or byte passed to OutputStream.write widens to write(int) the same way the explicit cast did, and a byte still sign-extends. The OutputStream only keeps the low eight bits, so writeHexByte's output does not change. In `num > Long.MAX_VALUE`, the long is promoted to float. Long.MAX_VALUE rounds to 2^63 as a float, and I expect the old literal parses to the same float, so both comparisons should keep their meaning. The upper check is strict and the lower one inclusive, and I keep both that way. `real * longPowers[decimals]` promotes the long to float exactly as the cast did. Narrowing `digit + 48L` directly to byte gives the same low bits as going through int first. In writeDigits, `number > Integer.MAX_VALUE` widens the int to long as before.

The rounding and carry logic stays as it is. A fraction that rounds up to a full unit still becomes zero and bumps the integral part. The rule of dropping trailing zeros is untouched. Returning -1 for more than five decimals, and for values outside the range, still sends those cases to the NumberFormat fallback.

The border-style wrapper needs the same treatment outside this file. DestinationSpec actually wraps the /BS dictionary, so it becomes BorderStyle. Its import and use in Annotation.writePath change with it, and so does the import in AnnotationWriter. There, applyBorder's parameter and Javadoc say "border style" instead of "dest". I also give parameters and locals in DashPattern's constructor and ResourceNamer clearer names. Anything else that imports the old class name still needs a search before I rename it.

A test should pin the exact bytes. It should cover integers, including negatives. For floats it should cover 2.5 with four decimals, 0.05, 0.99996 carrying to "1", NaN, infinities, values at the long bounds and more than five decimals. It should also cover a name containing characters that must be escaped as #XX, such as a space or a non-ASCII character. Capturing this output before the change and comparing it afterward shows that the cleanup altered nothing.